On the VOD detail page, tapping an app button can open the wrong app, or fail, when some app entries have no package or no logo. Those entries get no button, so the buttons no longer line up with the content's app list. Each button should launch the app it actually shows, whatever entries were skipped before it.

When the page builds the app buttons, it walks `content.appContents` and skips any entry that lacks a package or a logo. The counter `i` advances only when a button is added, and each button gets `setId(i)`. In `onClick`, ids that match no named control fall to the default branch, which calls `content.appContents.get(id)`. That branch treats the id as an index into the full list. Once an entry is skipped, every later button's id points at an earlier entry in `appContents`. So the click can act on an entry that has no button, which may have a null `appPackage`, or it can open the wrong app.

The id scheme could be changed to use the source index instead. But ids must stay small integers from 0, so they land in the default branch. Keeping a parallel list is simpler. I'll add `appItems`, reset it next to `appViews` each time the buttons are built, and append `app` right where the view is added. Then `appItems.get(id)` is always the entry behind that button. The comments that name `appContents` need updating too. A test should skip an entry in the middle of the list and check that clicking the next button launches the following app's package.